The signed-in screen tests fake a session by writing a token straight into preferences. They skip the real sign-in path, so they never carry a user id or stall id the way a real login does. They should start from a genuine sign-in, which gives more realistic coverage and less reliance on preference internals.

Right now the @Before method in MyBankCardActivityTest, and its counterparts in the other screen tests, calls AppPreferences.setToken on RuntimeEnvironment.getApplication() with "t1". The session is only whatever that one preference write leaves behind. Nothing else a login would store is there, such as the user id. MyOrderActivityTest goes further and writes the stall id by hand. If sign-in starts persisting more state, or the storage changes, these tests drift from reality without anyone noticing.

My plan is to have setup go through the login screen itself. I'll open UserLoginActivity through Screens.link and drive Screens.signIn with a canned response carrying token "t1" and userId "42". For the orders test, I'll add stallsId "88" to that response so the stall id comes from login too. That call can throw, so each setup method needs throws Exception. The AppPreferences and RuntimeEnvironment imports then become unused and should go, unless something else in a file still uses RuntimeEnvironment; I still need to check that file by file. StandIn.clear() runs before sign-in, so the login stub has to be registered after clearing, probably inside signIn. The existing tests should pass unchanged, which confirms they see the same token.